On the profile page the virtual-number field only shows a number bought from this device. A user who bought numbers elsewhere, or reinstalled the app, sees the field empty even though the server lists numbers on their account. The field should fall back to the account's numbers from the server: the last of them when nothing has been bought locally. A number bought on this device should still take precedence. This matters because the profile is where users go to check which number they have, and a blank field reads as "you have none".

Today the profile fragment fills profileVirtualNumber only from DIDs stored locally through DataHelper. The test hides this. Its setup inserts a DID ("4420700000001") into DataHelper before each test runs, so the assertion that the profile shows that number always passes. It never checks what happens when the device has no purchase record. The server's account already carries a list of numbers, which the test can reach as account.numbers. The fix is to use that list when the local store is empty and keep the local purchase as the first choice.

Fetching the numbers means one more network round trip while the profile opens, next to the profile and the countries requests. So openProfile cannot treat the page as ready once the nationality spinner has 3 entries and user_email is stored. It must also wait until the virtual-number text is non-empty. That wait is slower, and the waitUntil loop currently stops after 500 passes of idle plus a 20 ms sleep. I raise the bound to 1500 so a slower chain of requests does not fail the test spuriously. The new request probably goes through the app's real HTTP client, which the plain RobolectricTestRunner may not set up for a stub server. So the class moves to an HttpClientTestRunner that prepares that client. That runner is part of the wider work and still needs a check against the other test classes.

The DID insert leaves setup, since keeping it would make the fallback impossible to see. The display test then covers both branches in order. First, with nothing bought on the device, the field shows account.numbers.get(1).number, the last of the account's two server numbers. Then it inserts the local DID, pops the back stack, idles the main looper, reopens the profile, and expects "4420700000001". Reopening matters because the fragment reads the number when it loads, not live. An edge case still to settle is an account with no numbers on the server and none locally. The field should simply stay empty, and openProfile would then time out for such an account, so the test accounts must keep at least one number.

The nonce-race check also changes. Before, it called server.issueNonce from a tamperUploads hook and then ran a separate upload with no change. That installed a handler that lingered for later calls and relied on the nonce living on the server object. Nonce state probably now sits inside the picture handler, which pictureHandler hands back as a ProfileEndpoints.PictureHandler and not a bare StubServer.Endpoint. I keep that instance in a handler field when tamperUploads builds it. The race is then expressed as a change passed to upload itself that calls handler.issueNonce and returns the body unchanged. This keeps the race scoped to the one upload that should fail with error_profile_invalid_nonce. I am inferring that upload routes a non-null change through tamperUploads, so that still needs a check.

Outside this test, the app needs the request for the account's numbers, the fallback in the profile fragment, and the stub server's numbers endpoint. ProfileEndpoints must expose the handler type that owns the nonce.

The tests should pin down three things: the server's last number shows when nothing is bought locally, a local purchase wins once present, and a nonce issued mid-upload still yields the invalid-nonce error.